The encryptor can only open stores protected by the literal password "password"; anyone whose PKCS12 store uses a different password cannot use the tool at all. It also turns the typed text into bytes with whatever charset the platform defaults to, so text with accented or other non-ASCII characters can encrypt to different bytes on different machines. I want the store password to be configurable through the encryptor.password system property, keeping "password" as the default when it is unset. I also want the typed text encoded the same way everywhere, and tests covering both.

Right now `encrypt` opens the PKCS12 file with a hard-coded `pwd` of "password". It uses that same value to fetch the private key under the fixed alias "alias". It then RSA-encrypts `randomString.getBytes()` and Base64-encodes the result. The comment beside that call already admits the weakness: `getBytes` with no argument uses the platform charset, so "café" on one machine and "café" on another may not produce the same plaintext bytes. The `FileInputStream` is also never closed, which I will tidy while I am in there.

For the password, I read `System.getProperty("encryptor.password", "password")`. A system property is the lightest option. It needs no new UI field and leaves the button handler alone. The default keeps today's behaviour for everyone whose store uses "password", so the existing tests and users are unaffected. I keep using the same value for both `ks.load` and `ks.getKey`. keytool with PKCS12 gives the key the store password, so one value covers both. I wrap the stream in try-with-resources so a bad password or corrupt file no longer leaks the handle. For encoding I pass `StandardCharsets.UTF_8` to `getBytes`, and I correct the comment to match. UTF-8 can make non-ASCII text longer in bytes, and the existing note about the PKCS#1 v1.5 limit (at most 245 bytes for a 2048-bit key) still applies to the encoded length, not the character count.

In the test class, the `@BeforeAll` method currently generates one store at `pfx` with password "password". I split it into a `makeStore(name, password)` helper that runs keytool and returns the path, plus a thin `makeDefaultStore` that sets `pfx` as before. The verification in the encrypt test decrypts the shown Base64 with the certificate's public key. I pull that into a `shownDecrypted(store, password)` helper, and it must decode with UTF-8 explicitly so the round trip is platform-independent too.

The tests should pin down two things. First, the existing round-trip test should type a string with a non-ASCII character, "a random string, café", and get exactly that back. That check only holds if both sides agree on UTF-8. Second, a new test builds a second store with a different password, "s3cret", and sets `encryptor.password` to it. It then clicks Encrypt and confirms the decrypted output is "text". The property must be cleared in a `finally` so it cannot leak into other tests and break the default-password path. I set the property before constructing the window and clear it after the click; `encrypt` reads it at call time, not at construction.

The error test for a missing file should keep passing unchanged. With try-with-resources the `FileNotFoundException` still comes from opening the stream. It still reaches whatever shows the "Error occurred" dialog, though I should glance at the handler to confirm it catches the same exception as before.